In the home fragment's WebView link handling, the method that resolves a tapped in-app path on the server is called `applink2`. The name says nothing about its purpose and suggests it is a numbered variant of something else. Please give it a name that says it handles links tapped inside the home WebView, so readers can find and follow this flow. Behaviour must not change.

Right now, when a URL tapped in the home WebView is treated as a deeplink, the caller strips it before passing it on. With a region prefix it drops the first four characters, so "/us/new-in?x=1" becomes "new-in?x=1". A bare "/us" (length 3) is skipped, and "/us/" passes an empty string. Without a region prefix only the leading slash is dropped, or an empty query is passed through as-is. The caller then hands this link and the full tapped URL to `applink2`, which builds a query map, increments `loadingCount` and resolves the path on the server. Its doc comment already describes it as resolving a path from the home WebView, so the name is the only unclear part.

I'm renaming it `applinkFromWebView` and updating the three call sites. The argument order and the slicing logic stay exactly as they are. Since the method is private, callers outside this class should not be affected. A quick search for any other `applink2` reference in the class is still worth doing. No new tests are needed, because the existing WebView deeplink behaviour should pass unchanged.